In the center-loan sign-up's loan details step, choosing an item in the loan tenure, loan purpose, business type or employment type dropdown can crash the app. Android may report a selection without a row view, for example when a selection is set before the spinner has laid out its rows, or in Robolectric tests. The app fails on that missing view, even though these handlers only need the position and the spinner itself. Selecting from these dropdowns should always record the choice and clear the matching error text. It should also work in the JVM tests that drive the sign-up flow.

In LoanDetail, each spinner gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares the second parameter as a non-null View. Because this overrides a Java interface method, Kotlin checks that parameter for null when the method is entered. Android's AdapterView can pass null there when no row view exists for the selected position. That happens when the selection is set programmatically before layout, and Robolectric sees the same thing when a fragment's spinners have not been measured. The listener then throws before its body runs, so the tenure, purpose, business type or employment type value is never stored.

The fix I'm choosing is to declare the parameter as View? in all four overrides. The bodies read the chosen value through p0, the spinner, and write error text through parentView, so the row view is probably unused. I still need to read the rest of each body to confirm that nothing dereferences p1. I could instead guard the call with a post or a layout check, or turn off parameter assertions in the compiler settings. Both would hide the problem instead of matching the real platform contract, and the compiler flag would affect the whole app. The nullable type costs nothing and states what Android actually does. The employment type handler sets positionOfEmploymentType before its position check, and that order stays the same.

This pattern is not limited to this fragment. UploadDocument has the same non-null override on its current and permanent address type spinners and needs the same change. I should also search the project for any other onItemSelected override with a non-null View. This matters most in the screens the new CenterSignUpTest drives, because each one would crash there in the same way. onNothingSelected takes no view, so it needs no change.

A test should open the sign-up at the loan details stage under Robolectric and select a non-zero position in each of the four spinners. It should then assert that no exception is thrown, that the matching stored values are set, and that the error text views are cleared. Selecting position 0 should leave the value unset.